The weather city-adding screens show their toasts with a bare 0 as the duration. This covers search server errors, no network, locate timeout, city added and city already exists. A reader has to know that 0 means short. The calls should state the intended duration by name so the meaning is clear and cannot quietly drift.

In ChinaSearchHandler, the server-error branch (what == 1) and the no-network branch (what == 4) call Toast.makeText with a literal 0 and then hide the search tips. The literal happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. The same pattern appears in the locate handler and in the city query handlers. CityQueryHandler even needs a comment to explain the 0 and uses a bare 0 in setResult. I'm replacing each literal with Toast.LENGTH_SHORT and not switching to LENGTH_LONG. The aim is readability with no change in behaviour, and a short toast is what these brief notices already get.

The same sweep belongs in the sibling handlers. In CityQueryHandler I also spell out setResult(0) as Activity.RESULT_CANCELED, which needs the Activity import, and I update the comment to match. Other callers in the project probably use the same idiom and still need a look. There is nothing a test can observe changing beyond the code compiling. At most a check could confirm that each branch still shows its toast and still updates the tips visibility as before.